The "back_way" events from the History screen still go through the old analytics tracker. Other screens are moving to the Umeng-based stats tracker that the app initializes at startup. History's title-button and system-back exits should be reported through that same tracker, with the same event name and parameters, so the back-navigation data stays in one place.

HistoryActivity reports how the user leaves in two places. The title back button's click listener puts "title_back" under the "History" key, and onBackPressed puts "back_button". Both send the result as the "back_way" event through the static EventTracker.trackEventWithParams. The application now sets up UmengTracker in the main process alongside the app context provider. CollectionActivity is switching to UmengTracker.INSTANCE.trackEventWithParams with identical arguments. Leaving History on the old tracker would split one event across two backends.

The fix is to swap the import and both calls to the UmengTracker singleton, reached through INSTANCE because it is probably a Kotlin object. The event name, keys, values and the order relative to finish and the back ad all stay the same. I still need to check whether anything else imports EventTracker before it can go. A test should confirm that each exit path sends exactly one "back_way" event with the right "History" value through UmengTracker.